The license plate edit screen no longer builds, because the car view-model now exposes the displayed plate number as a property instead of a function. The screen should open with the same plate number the vehicle list shows: the custom plate, else the plate, else the last four VIN characters.

In initView, PlantNumberEditActivity fills cardNumber with vehicle?.getShowPlateNumber() and imports that function from the viewmodel package. That package now defines showPlateNumber as an extension property on VehicleInfo. It resolves to customPlateNo, then plateNo, then vin.takeLast(4). The old function name no longer exists, so the import and the call fail. The fix is to import showPlateNumber and read it as a property. I do not want to restore a getShowPlateNumber wrapper, because that would leave two names for one rule. VehicleManagerAdapter switches to the same property, so both places share one fallback order.

The vehicle?.let block, the vehicle?. access inside it, and oldNum being taken from the field's text all stay as they are. A test should open the editor for three vehicles: one with a custom plate, one with only a plate, and one with neither. It should check that the field and oldNum show the expected value each time, including the last-four-VIN case.